The quote detail card has fallen out of step with the quote data model. The model's fields now use the backend's names (carTypeName, carStyleName, priceInvoice, zhName, lifeInsuranceExp and others), but the card still reads the old ones (seriesName, invoicePrice, dealerName, piccInsurance and so on). It no longer builds, and it cannot show the title, car description, stock tag, dealer name, invoice price, acquisition tax, fees, insurance or extra notes. The card should read the current fields and look and behave exactly as before. Other screens that use the same data are being updated at the same time.

The binding method fills the card from quoteInfo. It falls back to the plain title when promotionTitle is empty. It joins brand, series and model names into the car style line. It shows "现车" when stockType is "1" and "预定" for anything else. It fills the dealer name and the dealerType label, the wan-formatted prices, and the invoice price. When acquisitionTax is empty and the invoice price is present, it estimates the tax as Float.parseFloat(invoice) × 8.547 × 100 and writes the result back into quoteInfo. It then shows the yuan fees, the first insurer with a non-zero value, and the decoration, fuel card, maintenance, other and promotion texts.

The cause is a rename in the shared data model. Its fields now follow the backend names, and the other screens that use them are moving to those names too. The confirm screen fills its save parameters from priceInvoice, cartellinoExp, lifeInsuranceExp, pingAnExp, pacificInsuranceExp, otherExp, distillCarType, abateTime and acquisitionTax. The verify screen reads carTypeName, carStyleName and validateNum. So in this view title becomes quoteTitle, seriesName becomes carTypeName, modelName becomes carStyleName, stockType becomes distillCarType, and dealerName becomes zhName. The invoice price becomes priceInvoice, cartellinoExpense becomes cartellinoExp, and decorateExpense becomes decorateExp. The four insurers become lifeInsuranceExp, pingAnExp, pacificInsuranceExp and otherExp, and otherInfo becomes other. Fields whose names are unchanged stay as they are: promotionTitle, brandName, dealerType, quotePrice, totalPrice, acquisitionTax, abateTime, tax, compulsoryInsurance, benzineCard, the maintenance fields and promotionContent.

I could keep the old names alive with aliases or a small mapping layer in the model. That would leave two vocabularies for the same data, and the other screens are already switching to the backend names. The cleaner choice is to follow the model everywhere and make this view read the new fields directly. The name lifeInsuranceExp is unclear next to the "人保财险" label it feeds. Even so, it holds the slot the PICC value had. So I keep the insurer order and the labels exactly as they are and change only which field each branch reads. The code comment about the stock tag needs to mention distillCarType instead of stockType.

The logic itself must not change. An empty promotionTitle still falls back to a title, now quoteTitle. A null or non-"1" distillCarType still shows the reserve tag. Unknown dealerType values still fall to the last tag. hasValue still decides the insurer, and when no insurer has a value the text is still set to "待完善" with an empty type label. abateTime and decorateExp are still set directly, so empty values show nothing rather than the pending hint. The acquisition tax estimate keeps its formula. It now reads priceInvoice, still writes the result back into quoteInfo.acquisitionTax, and still throws on a non-numeric invoice price, which this work does not address.

That write-back matters outside this view. The confirm screen sends modelDetail.acquisitionTax, and its comment says the value may be an estimate written back earlier. The acquisitionTax name itself does not change, so the link still holds. The rest of the project still needs a look for other readers of the old names, including layouts, intents and JSON parsing. Those paths probably already follow the model, but I have not checked them.

A test should bind a quoteInfo with a distinct value in every renamed field and check each view. The style line should read brand, carTypeName and carStyleName in that order. distillCarType "1" should show "现车", and null or "2" should show "预定". zhName should fill the dealer name. With acquisitionTax empty and priceInvoice "20", the tax should show 17094.0. Each insurer should win only when every earlier one has no value. An empty promotionTitle should fall back to quoteTitle, and an empty other should get the pending treatment.